GameCanvas3 has several casts that do nothing: a long cast on a fixed-point value before multiplying, BaseScreen casts on objects that already are BaseScreen-typed, and a GameView cast on GameCanvas2.instance. They clutter the tick computation, the tile-caching helpers and string formatting, and make readers wonder whether a conversion is intended. Remove this noise without changing behaviour.

The tick is computed by converting lastTransition to fixed point with FixedMath.intToFixed, casting that to long, and multiplying by FixedMath.ONE_THOUSANDTH. The result goes to super.tick, then it is copied to currentScreen through a ((BaseScreen) currentScreen) cast. cacheMainTiles and cacheTiles cast instance to BaseScreen just to reach view, and formatString casts GameCanvas2.instance to GameView before calling getString. Because GameCanvas3 extends BaseScreen, I expect instance is already at least BaseScreen-typed and its view field reachable. The same goes for currentScreen exposing tick, since lastTransition is already assigned on it without a cast. Dropping these casts should therefore still compile and bind the same way. That still needs a look at the declared types, and at GameCanvas2.instance being typed as GameView or a subtype.

The long cast is the only one that could matter. If intToFixed already returns long, or fixedMultiply takes long and widening happens anyway, the result is identical. If intToFixed returned int and fixedMultiply were overloaded for int, dropping the cast would pick a different overload, so I want to check FixedMath's signatures before removing it. No other file needs to change. A check should pin that an 80 ms frame still yields a tick of 0.08 in fixed point and the 300 ms cap yields 0.3, and that the current screen receives the same value.